The video-list fragment still talks to its adapter and to the base fragment through Java-style getter and setter calls: getContentView(), setJsonArray, setOnItemClickListener and setOnDownloadClickListener. The adapters and the base fragment are moving to plain Kotlin properties, and other screens are being updated the same way. The fragment has to keep compiling against them. Its behaviour must not change: pull-to-refresh reloads the list and then ends, a tap plays the video, and the download button starts a download.

MyVideoFragment currently reaches the recycler view through getContentView() every time it needs it. When a load finishes, it pushes the new rows with myVideoAdapter.setJsonArray(jsonArray). It registers its tap and download handlers with trailing lambdas passed to setOnItemClickListener and setOnDownloadClickListener. It already reads myVideoAdapter.jsonArray as a property, so the style is mixed. The adapter and BaseFragment are probably becoming Kotlin classes with var properties. Kotlin code cannot call the generated setX or getX of a Kotlin property, so these call sites would stop resolving. The fix is to use property syntax throughout: contentView, jsonArray = ..., and onItemClickListener = { ... } and onDownloadClickListener = { ... }. This also needs the listener properties to be Kotlin function types that take the row index, which I still need to confirm in the adapter.

I could keep Java-style setter methods on the adapters for compatibility. That would leave two ways to do one thing, and OrderListFragment, ClassRoomFragment, MyChildrenActivity and the others are moving to assignment anyway. Matching them keeps things consistent.

Order matters in onFinish. The array must be assigned before block() runs, so refreshComplete still follows the data. The tap handler keeps activity!! and both handlers index into the adapter's current array, so nothing changes there. An empty kemuname still throws in the download path, and I am leaving that untouched. A check should load the list, pull to refresh and see it end with the new rows in place. It should also tap a row and the download button to confirm the right src and title are used.